The contest screens misreport contests: the prize pool does not reliably show the contest's own amount, practice contests are dressed up with a prize pool, and the winnings filter buckets pick the wrong contests. Cards and the details screen opened from a push should show the real amount.

The push test taps a notification through the splash screen, builds CashSingleLeagueActivity from the resulting intent, then settles it in a loop of up to 400 rounds until the window's texts contain "Mega Contest", and asserts that text. That string is a weak sign the contest has loaded. Now that the screens are being reworked to show the prize pool from the contest's amount, the contest name probably stops being a dependable marker. So I want the wait to key on the value the fix is about, "₹3700", which appears only once the contest data has arrived and been bound.

I keep the loop and its bounds as they are and change only the text in both the loop condition and the final assertion, so the two stay in agreement. The contests and contest-screen tests need the same switch to amounts (₹3700 for the mega contest, ₹45 for the head-to-head), plus checks that practice cards read "Practice contest | JOIN" with no prize pool, and that the "₹1 Lakh - ₹10 Lakh" filter keeps a ₹2 Lakh contest.